The import alias for the search module's R class in FilterDateRangeHandler is named SEARCH_R, in constant-style casing. That breaks Kotlin naming conventions and likely trips lint. It should be renamed to an UpperCamelCase alias, consistent with how R aliases are being named elsewhere.

FilterDateRangeHandler imports com.brivono.search.R under the alias SEARCH_R. It uses that alias once, to pick search_package_dates as the titleId when isPackageType(filterAction) is true. Otherwise it falls back to the module's own R.string.filter_hotelonly_dates. An import alias names a type, so Kotlin style expects UpperCamelCase. Screaming snake case reads like a constant. The same cleanup is happening in DestinationPageActivity, where common_uiR becomes CommonUiR, so I'll follow that pattern and use SearchR.

This is a pure rename. Behaviour stays the same, and the unaliased R for the module's own resources stays as it is. The only work is the import line and every reference to the alias in this file. Before finishing, I still need to search the project for any other file aliasing the search R as SEARCH_R. No new test is needed. A compile, plus whatever lint rule flags alias naming, confirms the rename is complete.